ReportRunnable's names mislead. The constructor takes its ReportManager as "onePic", and the field that carries the percent passed to postDetailReport is called "index", so the class doc has to explain what it holds. Rename these so the names say what the values are, without changing behaviour.

ReportRunnable stores a ReportManager, a scenario, a NewsItem and an int, and its run() simply forwards the scenario, item and int to NewsReporter.reportItemCount. The int is named index, yet the class comment says it is the percent handed to postDetailReport. The constructor parameter for the manager is called onePic, which has nothing to do with a manager. The same stray onePic name shows up in other small holder classes such as ExpandCheckRunnable, ThumbnailCallback and ExpandClickListener, and NewsReporter has oNewsScenario, i and str. So I am treating this as one naming cleanup across those files rather than a fix to this class alone.

Here I rename the field and parameter to percent and the manager parameter to manager, and I reword the doc comment so it no longer has to explain the field name. Anything that reads ReportRunnable.index from outside the class has to move to percent. That is probably only the postDetailReport caller, but I still need to check. The value passed to reportItemCount does not change, so a test only needs to confirm that run() still forwards the same percent, scenario and item.